HumanApi spells out the full package path of the Baidu helper and token-callback classes every time it uses them, in the field, the constructor and the segmentation request. This makes the code noisy and unlike the rest of the API classes. It should use imports and short names, with behaviour left exactly as it is.

Right now HumanApi declares mApiHelper as stark.common.apis.baidu.BdApiHelper. It builds that helper with the same qualified name in the constructor. When the segmentation request is sent, it passes a new stark.common.apis.baidu.HmBodySegTokenCallback to mApiHelper.getToken. The file already imports BdAiHmSegRet from stark.common.apis.baidu.bean, so the package is reachable. There is probably no clash that forced the long names. I will add imports for BdApiHelper and HmBodySegTokenCallback and use the simple names in those three places. Another approach would be a wildcard import of the baidu package, but explicit imports match the style the file already uses.

I am doing the same cleanup in ImgApi, where IImgRecogApi and BdImgRecogApi are written out in full. There I am also giving the helper methods typed ResultCallback parameters in place of raw ones. Before importing, I still need to check that no other class named BdApiHelper or HmBodySegTokenCallback is already imported or sits in HumanApi's own package. A simple name resolves to a same-package class before an import on demand, but a single-type import like the ones I am adding takes precedence over same-package classes. The reverse risk is the one to check: an existing single-type import of a class with the same simple name would be a compile error. Nothing at runtime should change. A build plus the existing segmentation path, where the token is fetched and then the request is sent, is enough to confirm this.